The app's account configuration always talks to its one built-in server, so nobody can point a debug run or an automated test at a server on their own machine without editing code. I want a way to pick a local server when I start the app or the tests, by setting the `agenpulsa.expay.base_url` system property. When that property is unset, the built-in server must stay in use. The same class should also build against the standard AndroidX WebView and permission libraries and the current voucher model, so it compiles alongside the screens that already use them.

Today `baseUrl()` in `AppConfig` has a single path. It returns the result of `CryptoUtil.decrypt` over two fixed strings, and I leave that value alone. No caller can influence it, so every request built from it goes to the same place, whether the process is a device build, a local run or a unit test. That is the whole cause of the problem: there is no seam.

The smallest seam is a check at the top of `baseUrl()`. I read `System.getProperty("agenpulsa.expay.base_url")` and return it if it is non-null; otherwise I fall through to the existing decrypt call unchanged. I prefer this over a build-config field or a stored preference. A build field forces a rebuild per target. A preference would leak into real user data. A JVM property can be set by a test runner or launch configuration and is absent on a normal install. I read it on every call rather than caching it, so a test can set it before it exercises the code.

There are edge cases. The check is only against null, so an empty property string is returned as-is and would produce broken URLs. I accept that, since setting an empty value is a caller mistake, but it is worth knowing. I also should check how callers append paths to the base URL, to see whether they expect a trailing slash. A local value has to follow the same convention, and I should document that in the comment rather than normalise silently.

Several other parts of the class need work so it compiles against the rest of the project. The permission import moves to `androidx.core.content.PermissionChecker`. I don't know exactly what the current `DarkModeHelper` and `FeatureFlags` classes are. I'm replacing them with `WebSettingsCompat` and `WebViewFeature`, the same switch the WebView activity is making. The algorithmic-darkening call becomes `setAlgorithmicDarkeningAllowed`. The feature strings, the `uiMode & 0x30` mask and its 16 and 32 checks, and the SDK 29 split stay as they are. Voucher parsing switches from `Voucher` to `VoucherModel.fromJson(context, json)`, and the category filter casts to `VoucherModel`. That class needs a public `getCategoryId()`; I still need to confirm it has one.

A test should pin two things. With the property set, `baseUrl()` returns exactly that string. After clearing it, the result equals whatever the decrypt path gives. I'd also cover the category filter: a list of `VoucherModel`s keeps only those whose category id, as a string, is a key in `categories`. That catches a bad cast or a missing getter early.